ApiCall carries leftovers that nothing uses. Its error path reads the SDK config store into a local variable and never uses it, and the constructor is annotated for Java overloads it may not need. Tidy this so the class only holds code that does something.

In the failure path of ApiCall, when the status code is not TypeStatusCode.SUCCESS_PRELOAD, the code fetches response.errorBody() and also assigns SdkState.configStore to a local configStore. That local is never read afterwards; the error message comes from NNG.context resources (api_error_default_message). I'll delete the unused local and its SdkState import. Reading the store probably has no side effect, but I should confirm that configStore is a plain property and not a lazy initializer whose first access matters. The @JvmOverloads on the constructor only pays off when some parameters have defaults and Java code calls the shorter forms.

Before dropping @JvmOverloads, I need to search the project for Java callers that use a shortened constructor form. If they exist, they must pass the full argument list instead, or the annotation has to stay. Behavior should not change. A test should pin down that a non-preload error still yields the default error message and posts false, and that SUCCESS_PRELOAD still raises no error but posts false.